On the passenger identity-document capture screen, two things go wrong. First, when a document lookup finds the document on file but no CUP, the form stays empty. The operator gets no names or birth date back and the screen still shows Consultar instead of Confirmar. Second, choosing to edit the passenger data unlocks the name fields but leaves the birth date read-only. Known documents should always fill the form and move on to confirmation, and the birth date should be editable along with the other fields.

In `verificarExistenciaPasajero`, the lookup result branches on `isExisteDOI()` and then on `isExisteCUP()`. Only the case where both exist fills `etApePaterno`, `etApeMaterno`, `etNombre` and `etFecNacimiento`. When the DOI exists without a CUP, the else branch only hides the progress dialog. The operator sees nothing change and cannot confirm, although the response already carries the DOI data. In the edit method, every field is unlocked with `setEditTextReadOnly(false)` except the birth date. For that one the code calls `setScreenReaderFocusable(true)`, which is an accessibility call and probably a slip, so the date never becomes writable.

The fix is to fill the same fields from `getDoi()` in the no-CUP branch and switch the buttons the same way: show `btnConfirmar`, hide `btnConsultar`. I am copying the filling lines rather than restructuring the nested if. That keeps the change small, and the two branches may still diverge later. The comment above should describe both DOI outcomes. The same block in the departure (Salida) fragment needs the same treatment, and so does its edit path.

Edge cases: the apellido getters feed `toUpperCase()`, so a null surname from the service would throw. The existing CUP branch has the same exposure, but it deserves a look. A test should mock a response with the DOI existing and the CUP missing, then check that the fields are filled and that Confirmar is visible while Consultar is hidden. A second test should check that editing leaves the birth-date field writable.